The favourite route group page in the app lists each favourite's route without saying which stop it is for, so a saved route never appears with its arrival times. The home-screen widget already shows this. A FIXED favourite should appear at the stop the user saved. A CLOSEST favourite should appear at the stop on its route nearest the device. Each entry should show that stop and its arrival times, so that the app page and the widget agree.

Today GroupEffect turns each favourite entry into a key, using the FavoriteEntry routeId or else its key. It then searches the RouteStore registry on Dispatchers.Default for routes whose key is in that set and stores the matches in group order under the group name. No stop is attached to any entry, so the page can only show route names. WrapperUtils.wrap already builds stop-bearing entries for the widget: each route sits at the stop nearest the location, or at the first stop when there is no fix. Rather than grow a second resolver here, I'll share it. First I'll fix wrap so that a FIXED favourite only considers its own stop id, which is its key, and skips every other stop. Then the effect looks up the device location with Lookups at Priority.ACCURATE, takes its data (which may be null), and hands the group entries, the instance cast to ScreenContext, and that location to wrap.

Unknown routes and stops are dropped by wrap. A missing fix falls back to the first stop, which probably still needs a look for CLOSEST entries. The route rows need an ETA part that shows the entry's stop and fetches arrivals, refreshing every 30 seconds. The favourites test should save one fixed and one closest entry for the same route. It should then check that each stop name follows the route label and is followed by a minutes line.